The 2016 monthly fortune page gates its content the wrong way round. The example person, who is meant to read everything free, sees the locked paid panel. Every real user sees the full month-by-month list whether or not they bought anything. The list should stay hidden behind the paid panel until the chart or the 2016 year is bought, and the example person should always read it free. After a successful payment the page should switch to the list at once. The fragment also has to keep building against the reworked base fragment and shared helpers that the sibling yearly and monthly pages now use.

Right now `refreshContent` reads only the example flag from the bundle. When `isExample` is true it hides `detailLayout`, shows `fufeiLayout` and makes `shareView` the current content. Otherwise it shows the list. So the lock depends only on being the example, and the logic is inverted. The example gets locked, and a real person who never paid gets the full list. The method never asks whether anything was bought, even though it already fetches `ChartArgs` for the current person.

The fix is to lock only when the person has not paid for 2016 and is not the example. That means combining `chartArgs.isPaidForYear(2016)` with the example flag, which is the same condition the 2015 yearly fragment is moving to with `isPaidForYear(2015)`. I'd rather follow that sibling than invent a separate check here, so all the year pages decide the lock the same way. That also keeps `refreshContent` rerunnable. It reads the paid state fresh each time, so the existing `yunshi2016_activity_to_fragment_pay_succeed` subscriber can just call it again and the view flips to the list. The class comment and the method comment need updating to say the paid state is read too.

The two adapters are a quirk. Before the branch the list gets `LiuyuePreviewAdapter`, and the unlocked branch replaces it with `LiuyueContentAdapter`. I'll use the shared `YunchengItemAdapter` in both places. The redundant default setup before the `if` stays; it is harmless. The click listener becomes the shared `LiunianPayClickListener`, built with the `yunshi2016_fragment_to_activity_pay_btn_click` tag instead of holding a reference to this fragment. The 2015 fragments do the same with their own tag, and the activity probably listens for that tag. I still need to check that `YunchengLiuNianActivity` subscribes to exactly this string.

The rest is following the shared refactor:
- `getViewType` becomes `getPageType`, `createView` becomes `buildView`, and `currentContent` becomes `contentView` on the base fragment.
- `PersonHelper.getLunar` and `getPerson` become `getCurrentLunar` and `getCurrentPerson`.
- `PaipanDataLoader` moves to the util package, and `queryRows` becomes `loadItems`.
- `WuxingMatch.getValue` becomes `getAttribute`.
- `YunshiTextProvider` now lives under the text package.

The 2015 fragment reads the example flag from `chartArgs.data`, while this one still uses a local `bundle`. I need to check where that `bundle` comes from and that it still resolves after the rename.

Edge cases: `loadData` leaves `yunshiItems` unchanged on a null or empty query result, so on a first failed load it can still be null when the adapter is built. The lock change doesn't touch that, but the adapter should tolerate it. A person who bought the whole chart rather than the year should also unlock. I'm relying on `isPaidForYear` to cover that, as the class comment says, and that is worth confirming.

Tests should cover four cases:
- An unpaid, non-example person sees `fufeiLayout` visible, `detailLayout` gone, and `contentView` equal to `shareView`.
- A person paid for 2016 sees the list with `contentView` equal to `contentList`.
- The example person sees the list even when unpaid.
- Firing the pay-succeed event after the paid state changes switches an already-built page from locked to unlocked.

I'd also check that tapping the lock button or the wenan view sends the 2016 pay tag.